Several listener callbacks in LandscapingPicActivity and similar views use placeholder parameter names like arg0, arg1 and arg2. This makes page-change and focus handling hard to read. The parameters should get names that say what each value means, with no change in behaviour.

LandscapingPicActivity implements the ViewPager page-change callbacks with parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into mCurrentPicPos, calls notifyIndicatorChanged, and passes mFilterTypes.get(arg0) to mFilterSelectView.setCurrentFilter. A reader has to know the interface to see that arg0 is the selected page position. I'm renaming the parameters to the listener's documented meanings: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Each use inside the method bodies is updated to match. The empty scroll callbacks only get the new parameter names.

Behaviour must not change. These are pure renames, and Java matches overrides by type, not parameter name, so the method signatures stay compatible. I'm doing the same cleanup in the onFocusChange handlers (v, hasFocus) and the PostAdapter item-click callback. There, the string keys passed to skipTo stay as they are, since the gallery reads them. Compiling is the check that matters here. No new test is needed beyond confirming that page selection still updates the indicator and the filter.